The codebase still logs through the numbered `Logger3` class in `com.elveza.android.util.log`, including `KaihuServiceImpl`'s request-failure logging. Every call site should use the plain `Logger` class in that package, so there is one logging entry point and the old name can go.

In `KaihuServiceImpl`, the `onFailure` callback for a Retrofit `BaseMessage<T>` call logs "request <code> failed: <throwable>" via `Logger3.log(TAG, ...)`. It then posts a failed result with `post(request, code, params, false, null, null, -1, null)`. The same import and call pattern shows up across many modules: config, server address, push, browser util, account, trade and guba. Each uses `log`, `debug`, `info`, `error` or the short `e`. So this is a mechanical rename to `Logger`, not a behaviour change, and the failure path and its arguments stay as they are.

I swap the import and the call name and keep the method names. That relies on `Logger` exposing the same static methods with matching signatures, including the three-argument `error` with a throwable and the short `e`. I still need to confirm that before touching all modules. Other call sites not listed here need the same edit, or the build breaks once `Logger3` goes. A compile of every module, plus a search for leftover `Logger3` references, is the check that matters. The message text does not change.